The camera tests pretend to be a returning user who has already granted the camera, by pre-setting the "isFirst" preference. They never exercise what a fresh install actually does: ask for the camera permission and continue once the user allows it. The greeting-card test should follow that real first-run path, so the permission flow is covered and the test does not lean on a stored preference.

Today photoTakenWithTheSecondCardIsSavedInGreetingCards writes "isFirst" = true into the shared preferences before opening MainCameraActivity on the "Greeting Card" tab. It builds the activity with setup().get(), idles the main looper, and goes straight to the horizontal strip. The preference makes the screen behave as if permission was granted earlier, so the permission request is never hit. The other camera tests are moving to a shared PermissionDialog.allow helper that takes the activity controller and answers the request as the user would. That is better than granting the permission on the application shadow or presetting prefs, because it drives the same path a new user goes through.

So I drop the prefs write and keep the ActivityController from setup() instead of calling get() at once. I idle the main looper so the request is raised, call PermissionDialog.allow(screen), and only then take the activity with screen.get(). The rest of the test stays as it is: the click on the second card and the check that the shot is saved under greeting cards. That now pins down that the camera works after the permission is allowed on first run. I need the new import for PermissionDialog. ActivityController is probably already imported in this file, but I should check.